The change-phone flow needs a full-screen country picker sheet that lists the stored countries and lets the user tap one to select it. It should reuse the existing country list adapter, but that adapter's rows are still tied to the older row binding type. Each row should be inflated from the country_sheet_list_item layout through the app's data binding registry. It should then receive its country and click listener as before, so every row shows the right country and tapping it updates the selection.

Today `CountryListAdapter.onCreateViewHolder` builds each row with the static `CountrySheetListItemBinding.inflate(inflater, parent, false)`. `CountryViewHolder` keeps that binding type, and `onBindViewHolder` calls `setCountry` and `setListener` and binds right away. That way a recycled row never draws the previous country. The new picker sheet for changing the phone number uses this adapter and the nested `CountryItemClickListener`. Its rows have to come from the binding that the data binder mapper now registers for `country_sheet_list_item`.

I am switching row creation to `DataBindingUtil.inflate` with `R.layout.country_sheet_list_item`. That sends the lookup through `DataBinderMapperImpl`, which now has entries for that layout, `sheet_country` and `sheet_change_phone`, the same as every other screen. I could keep calling a generated class's static inflate directly, but that skips the registry. The row type then has to be named in three places: the inflate call, the local in `onBindViewHolder`, and the holder's field and constructor. Those all become `CountryItemBinding3`. `attachToRoot` stays false, because RecyclerView attaches the row itself.

One thing still needs a look. The mapper entry builds `CountryItemBinding4`, while the adapter expects `CountryItemBinding3`. Unless the first is assignable to the second, the generic inflate fails with a cast error on the first row. Another file now imports the listener from `CountryListAdapter`, so nothing else should reference the old top-level listener. A test should inflate a row and check that it binds a `CountryEntity`. It should also check that a tap reaches `onItemClick` and leaves only the tapped row selected.